Call sites reach the API client, `safeApiCall` and `ResponseUtils` through several competing packages and accessor styles. Examples are `network.ApiClient` versus `api.ApiClient`, `service()` versus `apiService()` versus `getService()`, and `util` versus `response` `ResponseUtils`. This user page info fragment should use the single canonical location and accessor so the codebase is consistent and maintainable.

Right now this fragment imports `safeApiCall` from `common`, `ApiClient` from `network` and `ResponseUtils` from `util`. In `refresh()` it fetches the live profile through `ApiClient.service().liveProfile(user.userId)`. Elsewhere the same helpers come in from `api`, `request`, `response` and `network`, and the client is reached through `apiService()`, `getService()` or `.api`. The project is consolidating on `app.common.safeApiCall`, `com.dormelor.app.data.api.ApiClient` and `com.dormelor.app.data.model.ResponseUtils`, with `ApiClient.service` exposed as a property. This file has to follow suit or it won't compile once the old locations go away.

The work here is mechanical. I swap the three imports and change `service()` to the `service` property. `util.GuildMemberUtil` stays, since only `ResponseUtils` moves out of `util`. Behaviour should not change: the same `liveProfile` call runs inside `safeApiCall` in `viewLifecycleScope`. The other callers across live streaming, guild, billing and phone-rebind screens get the same treatment. A compile of the whole module is the real check. A test could confirm that `refresh()` still issues `liveProfile` with the user's id.